This class still depends on the old common helpers for reading the APK channel, hashing, reading stored preferences and reporting events. Those helpers are being retired in favour of the app's shared equivalents, and the rest of the project, including the device config and pay-status code, is moving over at the same time. Until this class follows, it holds the old dependencies in place and will stop building once they go. It should use the app's shared helpers. The supply-id rules, the 27211 mismatch report and the device-info string it produces must stay exactly the same.

Today the class uses WalleChannelReader.getChannel on StartAppManager.appContext to read the channel embedded in the APK. It reads the cached supply id with preferenceHelper.getString, reports a changed id through the old lib EventReporter.report, and hashes the device-info string with MD5Util.getMD5. It also calls SystemUtils.getAppVersionName() with no arguments. Other files are already being moved onto the app-level StartReporter, and DeviceConfig makes the same swap for its 27231 event. This class needs to follow so the old modules can be dropped. The behaviour itself is not changing, only the helpers it calls.

The approach is a one-to-one swap at each call site, with no change to control flow. The channel read goes through the app's channel reader. Reporting resolves StartReporter from the Koin root scope and calls reportEvent with the same 27211 id, 0, and the "old"/"new" map. Hashing goes through the app's Md5Util on the string. The stored-id read uses the non-null getter, so the isBlank and isNotEmpty checks work on a plain String. I could instead wrap the new APIs in small local adapters that keep the old names, but that only adds a layer the rest of the migration does not use. Calling the shared helpers directly matches what the other files do.

The new channel reader wants a non-null context, so I pass StartAppManager.appContext!!. If the app context is somehow null at that point, the call throws. It sits inside the existing try that catches Exception, logs through AppLogger.logError, and then, as the comment says, falls back to CHANNEL_DEFAULT. So a null context behaves like any other reader failure. The version name now takes the context, and applicationContext is already in use for the TvDeviceUtil calls in the same expression. The stored-id logic stays as it is: a non-empty cached id still wins over the APK channel and is never overwritten there. A mismatch still triggers a report on every call where needReport is set.

The main risk is the hash format. deviceInfo is an MD5 of the info string. If the new helper differs from the old one in hex case or zero-padding, every device would appear to change identity. I need to confirm md5HexOfString produces the same output as MD5Util.getMD5 for the same input. It is also worth checking that getStringNonNull returns the default when the key is missing, the way the old getString did. And I should check that the channel reader returns null, not an empty string or a throw, when no channel is present, so the ?: "" path keeps working. Any remaining callers of the no-argument getAppVersionName across the project will need the context passed as well.

Tests should pin four things. First, a known input string hashes to the same device-info value as before. Second, with a cached id that differs from the APK channel and needReport true, exactly one 27211 event goes out with the old and new values. Third, with an empty cache, the APK channel is used. Fourth, a channel reader failure still ends in the default channel.